The stored speed-test result reuses a per-package traffic holder, so the speed sits in a field named for received bytes and the save time in one named for transmitted bytes. The home screen's staleness check reads "transmittedBytes" as a timestamp, which misleads readers. Give the fields names that match what they hold, and update every user so the behaviour stays the same.

Both the Wi-Fi and mobile branches of the home presenter fetch the last speed record from `networkInfoProvider.getSpeedRecord` and drop it when its time is in the future or older than `STALE_THRESHOLD`. That time lives in `transmittedBytes`, which only makes sense after reading the comments scattered through `WifiDetectHostImpl`, `AndroidDetectEnvironment` and `LocationHelper`. I could keep the old fields and add more comments. Renaming `AppTrafficSnapshot`'s fields to `key`, `speed` and `savedTime` fixes the confusion at its source and lets those comments go.

The fields are public and set directly, so every writer and reader has to move at once. That means `LocationHelper`'s insert and read, the two places that save results, the home-screen test fixture, and both staleness checks here. Since the column names and the logic stay as they are, nothing should change at runtime. The existing home-screen test, which saves a record with a set time, should still pass, and it pins down that `savedTime` drives whether the record counts as fresh or stale. Other users of the class may exist elsewhere and still need a search.